The update check that runs in the background has three problems. It never releases its HTTP connection resources. It can try to show the update dialog when the user triggered the check by hand and the activity is already finishing, which can crash. It also garbles non-ASCII text in the server response, such as translated release notes. The check should clean up after itself, skip the dialog for a closing screen, and decode the response correctly.

In doInBackground the task uses an HTTP client and catches any exception, but nothing ever shuts down the client's connection manager, so each check leaves connections behind. I'll add a finally that shuts it down on both the normal and the failure path. In onPostExecute, the HAND branch shows the dialog whenever hasUpdate(result) is true. I'll also require !context.isFinishing(), so a user who leaves the screen before the response arrives doesn't hit a window error. I'm not changing the other mode's branch here, though it probably deserves the same check.

readContent is the subtler bug. It builds a String from each 1024-byte chunk using the platform default charset. A multi-byte UTF-8 character that straddles a chunk boundary gets split, and the default charset may not be UTF-8 anyway. Gathering the raw bytes in a ByteArrayOutputStream and decoding once with HTTP.UTF_8 fixes both problems. A test should feed a UTF-8 string with multi-byte characters across the 1024-byte boundary and check that it comes back unchanged. Another test should confirm that no dialog appears once the activity is finishing.